The TCP client's connection setup in NioTcpClient no longer builds against the current resolved-endpoint type. The accessors it uses for the resolved IP and host name have been renamed. Connection setup should compile again and keep doing what it does today: log the resolved address, record it for tracking, report DNS timing, and mark the TCP start with the IP.

In buildChannel, after EndpointResolver.resolveEndpoint(remote, port) returns a non-null result, the code reads the IP through getAddress2() and the host through getHost(). It uses them for the verbose log line, for TmTrackReporter.lastUserId and for sendDNSSensoesEnd. It reads the IP again for TcpConnAttemptTracker.markTcpStart when ads is not unresolved. The resolved type now exposes getIp() and getHostName(), so every call site here has to switch over. Other files are going through the same kind of renaming, for example track becoming trackEventWithMap. So this is a mechanical rename, not a behaviour change. I will keep the existing argument order, with IP first and host second, because swapping them would quietly corrupt the DNS report.

The null handling stays the same. The null branch still zeroes lastSendTime, and markTcpStart still gets an empty string when resolved is null. I should still check whether any other caller in the project uses the old accessor names. A test should check that, given a resolved endpoint, sendDNSSensoesEnd and markTcpStart receive the IP and the host name in the right positions, and that the null path still passes an empty string.